The merchant tests restore the stub server's state before each test. Today they do it by reading the seed files from the stub server's directory themselves, sorting them, stripping the users and merging arrays key by key. That copies the server's own loading and merge logic into the test. If the server changes how it finds or combines its seed files, the test silently resets to different data than the server starts with. The test should reset to exactly what the server considers its seed, minus the users, without knowing anything about the files on disk.

Right now `setUp` in MerchantTest reaches `StubServer.db` through the system class loader. It walks `stubs/server/seed` with `File.listFiles`, sorts the entries, and parses each one with the test's own Gson. It removes "users" and concatenates arrays under keys that already exist. Then it re-serialises the merged object and parses it again through the server's class loader's `JsonParser`, so the elements it hands to `db.add` are of the server's Gson class, not the sandbox's. The whole thing duplicates the server's merge rule. The comment even says "merged as the server merges the files", which admits the coupling. It also depends on the working directory and on the file ordering matching the server's.

The cleaner path is to have the server expose its merged seed. The server side probably needs a public static `seed()` on `StubServer` that returns the already-merged JsonObject, which I still need to add or confirm in that other file. The test then calls it reflectively. Because the returned object already belongs to the server's class loader, I can pass its members straight to `db.add(String, JsonElement)`, with `JsonElement` loaded from the db's loader, and skip the round trip through the server's parser. To list the keys I stringify the seed and parse it with the sandbox's `JsonParser`. I only need the key names, so reflecting over the foreign object's `keySet` isn't worth the trouble. I skip "users" so the signed-in user state isn't clobbered. This also lets me drop the `File`, `Files`, `StandardCharsets` and `Arrays` imports.

One edge case matters: `seed()` must return a fresh copy, or at least something the db doesn't then mutate in place. Otherwise a test that edits products would taint the seed for the next test. I'll check that `db.add` stores the element rather than deep-copying it. If it stores it, `seed()` should re-read or deep-copy on every call. The test that pins this down is running the merchant tests in sequence: a product or order change in one test must not show up in the next.